Several binding classes match variable ids in setVariable against bare numbers such as 17, 3 and 7. If the app's binding variable ids are renumbered, for example when a variable is added, the view model or click handler is silently never set. The matching should always follow the real ids.

Today setVariable in this dialog binding matches id 17 to take the CustomCurrenciesExchangeDialogViewModel and id 3 to take the CustomCurrenciesExchangeCapture presenter. Each branch sets a dirty flag and asks for a rebind. These numbers only line up by chance with the project's BR ids. Once that numbering shifts, the wrong branch runs or none runs, and nothing reports the mismatch. The fix is to compare against BR.vm and BR.click instead, and to import com.melnoro.account.BR where it is missing. I rule out keeping the literals and relying on comments to explain them, because comments do not follow renumbering.

The same pattern appears across many binding classes, where 17 means vm and 7 means data, so each needs the same edit. I must check that every mapping is right. The notifyPropertyChanged(17) call and comments that still quote 17 or 7 probably also need a look. A test should pass BR.vm and BR.click and confirm each value is stored. It should also confirm that an unknown id is rejected by bindings that reject other ids.